The logging helper is used through inconsistent entry points across the app. One call logs exceptions, another logs plain messages, and a third (logDebug) logs debug output. Which one to use depends on who wrote the code, and the names don't tell you the severity. Logging calls should follow one consistent, level-based vocabulary: debug messages are marked as debug and caught exceptions are reported as errors. This applies everywhere, including the album image list screen, adapters, helpers and activities. It matters because log output should be filterable by severity and new code should have an obvious call to use.

Right now AlbumImageListFragment reports caught exceptions through Logger.logException(e). That happens in the ImageLoader setup, in the paging code, in the progress dialog show and dismiss paths, in the image-loading reset and in the background task that collects album paths. Informational traces go through Logger.log(logTag, ...), such as "No photo", the current page and last position, and the total page count and list size. Other classes such as TattoosFragment also use Logger.logDebug(logTag, ...). So there are three names for two kinds of output, and nothing in Logger.log says what level it writes at.

I want the Logger API to be level-based. Every exception catch becomes Logger.error(e). Every message trace, whether it used log or logDebug, becomes Logger.debug(tag, message). I'm merging log and logDebug instead of keeping both. In every call site I can see, they carry the same kind of developer tracing, like page numbers, sizes and response bodies, so nothing in these messages needs a separate level. I'm keeping the exception form as a single-argument error(Throwable) so the catch blocks stay one line and their behaviour doesn't change. Each block still swallows the exception and carries on. For example, the async task still returns null after an error, and whatever paths were already added still get shown.

This is a rename across the whole project, so every caller has to move together or the build breaks. That covers FilterListAdapter, TattoosFragment, NotificationActivity, DialogHelper, FilePathHelper, LocalBaseActivity, BrushResources, BitmapFileLoader, CropActivity, the two grid adapters, DatabaseHelper and any remaining users. Logger itself has to expose debug and error. I still need to check whether the old names are removed or kept as deprecated forwards. I'd rather remove them so nothing slips back, but only once a project-wide search finds no callers left. I also need to confirm that debug keeps whatever gating the old log and logDebug had, such as suppression in release builds. The TattoosFragment debug lines print whole response bodies, so that gating matters.

There's little logic to test. A small unit test on Logger should check that debug writes at debug level with the given tag, and that error writes the throwable's stack trace at error level. Otherwise a successful build plus a search for the old method names is the real check.